There is no test for what happens when someone leaves the new-portfolio screen with unsaved edits and picks "save" at the prompt. The portfolio should be stored and only that screen should close, not the one beneath it. A regression here would lose data or navigation.

Backing out of PortfolioAddViewController with a typed name probably shows an unsaved-changes alert. The positive choice should do two things: store the portfolio and dismiss the screen. The easy failure is a double dismissal, where the save path pops the controller and the back-navigation path pops again, taking the screen below with it. The other failure is a close that never persists. Nothing in this test class guards either outcome, and I'm not changing production code, so this is purely about coverage.

I'll reuse the class's push and idle helpers. I push a plain BaseViewController first so there is a screen underneath to check. Then I push the portfolio screen, set textFieldName to "Travel" and call popViewController. I click BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and let the looper run. The test asserts three things: the portfolio screen is no longer added, the one below still is, and Portfolio.loadAll() contains a portfolio named "Travel". Checking by name keeps it independent of any existing data.